The change-set builder's accessor for channel types is named as if it returned the old states, but it holds the new channel types to write. Callers such as the module-485 update task read misleadingly. The name should describe what the array actually contains.

In ChangeSetBuilder the field previousStates is assigned newStates, and only when hasChanged(currentStates, newStates) is true. So it never holds previous values. It holds the new channel types, and it also works as the flag for whether a channel-type change exists at all. That flag drives the startIndex and prefix setup, the re-layout of each active preset's values into changedGroups, and the rebuild of group bit masks. UpdateModule485SettingTask tests the getter to decide whether to run the settings step, then passes the array to SetModule485ConfigTask.setSettings. Reading that call, it looks as if old settings are being written back, which is wrong. The fix is to rename it to changedStates and getChangedStates, matching the naming of getChangedValues, getChangedGroups and getChangedFlags.

I prefer a pure rename to changing what the field stores, because the behaviour is already correct. It also needs to be done everywhere: the field, the getter, the comment about where it is assigned, the bit-width loop over its entries, this task's step check and sendSettingsStep, and ChangeSetBuilderTest. The existing tests already cover the cases that matter. A type change yields index 0 value 0x32. Unchanged types yield null along with startIndex -1. Any other callers of the old getter still need a look.